In `HttpClientFileTask`, the private `mkdirs` helper names its loop variables `tmp` and `lastTmp`, which hides what they track while walking up from the target path. Maintainers want clearer, self-describing names so the cleanup-on-failure logic is easier to follow. Behavior must not change.

Today `mkdirs` walks up from `path` while each directory is missing. `tmp` ends up holding the first ancestor that exists, or null if none does. `lastTmp` holds the last missing directory it passed, which is the topmost one that needs creating. If no ancestor exists it returns false. If `path.mkdirs()` fails and `path` is not a directory, it deletes that topmost missing directory, only if empty, and returns false. The names `tmp` and `lastTmp` make a reader trace the loop to learn which is the existing ancestor and which is the directory to roll back. The existing comments already talk about "the topmost missing directory".

I'll rename `tmp` to `ancestor` and `lastTmp` to `topmostMissing` so the names match those comments. This is a local rename only. Every condition, the null check, the `mkdirs`/`isDirectory` handling and the `delete(deleteOnlyEmpty = true)` call stay the same, so nothing else in the file needs to change. Existing tests for directory creation and rollback should still pass as they are. A useful test would pin down that a failed creation removes only the empty topmost directory it created.